The image-binding test reaches DataBingUtils.setImageUrl and loadImage through reflection with a null URL and a 0 placeholder. That hides the calls from the compiler and from refactoring tools. The test should call the binding adapters directly with null while still checking that the Glide model is cleared.

The test first loads a real URL and checks glideModel(view). It then imitates what generated bindings pass for an unset or null URL: null for the string and 0 for the placeholder. It does this by looking up setImageUrl with getMethod and the parameter types ImageView, String and Int, and loadImage with ImageView and String, then calling invoke(null, ...). The reflection was probably there because the Kotlin parameter types did not accept null when the test was written. Another file in the project probably now declares the URL parameter as nullable, so a direct call with null compiles. I still need to confirm that in DataBingUtils.

A direct call is better than keeping the reflection. The compiler then checks the signatures, so renaming a method or changing a parameter type breaks the test at build time instead of throwing NoSuchMethodException at runtime. It also covers the same path that generated binding code uses. The assertion stays the same: after both null calls, glideModel(view) must be null. That pins down that a null URL clears the load and does not keep the earlier model or throw.